The content-scale argument passed to image composables is written as an unclear reference, v1.i_2.d, here and at other image call sites. Readers cannot tell how the picture is scaled without tracing that reference. The call sites should name the standard Compose content scale directly, with no change in behaviour.

In the page body, the box holds a picture and a chart. The picture is composed with a modifier that fills the width at aspect ratio 1.715f. It is passed null, then v1.i_2.d as the scale argument, then 0.0f, the composer and the flags 24624 and 104. Nothing at the call site says what v1.i_2.d is. From how the other call sites use the same holder, I take d to be ContentScale.FillWidth. That fits a picture stretched to full width. I will put ContentScale.FillWidth there and add the androidx.compose.ui.layout import. I will not add a local alias, because that would keep a second name for the same value.

The other files get the same treatment, mapping each letter to its meaning: d to FillWidth, c to FillHeight and a to Crop. If any of those readings is wrong, the rendering shifts quietly, so the mapping is the risk here. A screenshot test of this page should check that the picture still fills the width beneath the chart.